The shared click dispatcher no longer compiles against the Kotlin view models, fragments and validator it drives. It reads and writes their properties as raw fields and calls a map search method that is no longer reachable from it. Clicks should go through the classes' public API and behave as before, so the app builds and these buttons keep working.

In ClickDispatcher, case 6 sets ReviewAndBookViewModel's canBookResult to true by touching the field directly. Case 10 invokes FormValidator's onStateChanged field with the result of validateForm(true). Kotlin properties compile to private backing fields plus getters, so from Java these must go through getCanBookResult() and getOnStateChanged(). The neighbouring listeners are making the same move to accessors, such as isLoading(), getUpcomingModel() and getValue(), which tells me this is one pass over every Java caller of these Kotlin types. In case 9, when the search-at-camera branch is skipped, the dispatcher calls goBackToResults() on MapSearchFragment. That is probably not callable from here any more, so I call setUpViews(), which is public. I still need to check that it really restores the results view and does not just rebuild the screen.

The other cases use only what the lines already reach, and I leave them alone. Tests should pin three things. The review button sets canBookResult to true and still handles onBackPressedCallback. The validator click invokes the listener once with the result of the full validation pass. The map fallback path leaves the fragment showing its results.